The result record's getters for pile diameter, drill diameter, timestamp, sinking and lifting durations, and the pile-depth and current alert counts no longer return text; they return numeric values. The upload screen still builds its upload fields by treating these values as strings, so it no longer compiles. Nothing can be uploaded from that screen until it does. The upload screen should build again, and it should send the same fields as before, each carrying the record's value as text, without adding decimal formatting to values that are whole numbers or counts.

When the upload screen builds a record for upload, it reads the record's fields into local strings. Measured quantities such as mileage, lengths, speeds and currents already pass through DecimalConvert.numberFormat with a fixed pattern. Seven values do not: pileType from getPileDiameter, timeStamp, sinkaTime, liftaTime, rid from getDrillDiameter, pileDepthAlertNum and sinkCurrentAlertNum. The code assigns each of these straight from its getter to a String. The record model now returns these as non-text values, probably int or long. That fits the new beans elsewhere, which store diameters as int and durations in seconds as long. So these seven assignments no longer type-check.

I could route the seven values through DecimalConvert.numberFormat like their neighbours. That would force a decimal pattern onto counts, a timestamp and integer diameters, which changes what the platform receives. I could also turn the model back to strings, but the type change is deliberate and other code probably depends on it. The simplest fix that keeps the wire format close to the old text is String.valueOf on each getter. For integer types that gives the plain digits, with no grouping or decimals.

There are edge cases I still need to check in the model. If any of these getters returns a boxed type, a missing value becomes the literal text "null" rather than an empty string. The nearby fields such as status, conclusion and UUID map null to "". If a getter returns float or double, the text gains a trailing ".0", which may differ from what the server used to get. I need to confirm the real types before settling on plain conversion for every one of the seven. I also need to check any other screens or adapters that read these getters as strings, because they will break the same way.

A test should build a record with known values, for example a diameter of 600, a timestamp, durations in seconds, and alert counts of zero and more than zero. It should check that the upload parameters contain exactly those digits. It should also cover a record with unset fields, to pin down what text goes out in that case.